The app bar tab controller hides its app bar layout and its per-session tab permission check, so tests and code in the same module cannot check which web tabs a session allows or look at the app bar. Both should be reachable inside the module without becoming public API.

AppBarTabController is an internal class. It keeps appBarLayout as a private constructor property. Its private isTabAllowedForSession treats every web tab as allowed when currentTabId is null or empty. Otherwise a tab is allowed only if webTabSessionStates has an explicit true for its TabId, so a missing entry and a false entry both count as not allowed. Nothing outside the class can call that rule or reach the layout. Exposing the state map or adding a separate helper would leak more than is needed. I only need to widen visibility to internal, which keeps everything inside the module. The neighbouring DTO enums are dropping private on their type values in the same spirit, and the new nextStringOrNull reader extension goes with that.

A test should cover three things. First, a null or empty current tab id allows any tab. Second, with an id set, a tab marked true is allowed. Third, a tab that is absent or marked false is refused. The test can also check that appBarLayout is the instance passed in. No behaviour changes. Callers in other modules still need a look, though internal should keep them unaffected.